The definition list adapter carries dead code that makes it harder to read and maintain. In the view holder, the antonyms text view is looked up twice in a row. In onBindViewHolder, a local string is built up with "Part Meronyms", "Antonyms", "Similar" and "Also" sections but is never shown or passed anywhere. The row number is worked out through a throwaway counter variable. I want these leftovers removed so the binding logic reads plainly. The behaviour must not change: each row still shows "1- ", "2- " and so on, and every label and text field still appears and hides exactly as it does today.

Right now onBindViewHolder copies position into a local i, increments it, and later sets definitionNumber to i+"- ". Separately it starts a string extraData as empty, and in the branches for part meronyms, antonyms, similar and also it appends a heading plus the item's value. Within the bind method, nothing after that reads extraData. It is only ever assigned, so every bind that has any of those four values does some string concatenation and produces nothing. In the view holder constructor, antonymsText is assigned from findViewById(R.id.tv_Antonyms_data) twice in a row. The second lookup is redundant and harmless. These are probably leftovers from an earlier idea, such as a share or copy feature that was never finished.

The cleanup is to delete the duplicate lookup, drop extraData and every append to it, and inline the numbering as (position + 1)+"- ". The existing comment already says display rows start at 1, and the inline expression makes that obvious. I considered keeping i but giving it a clearer name. A separate variable adds nothing for a single use, so inlining is simpler. I also considered actually surfacing extraData somewhere. That would be a feature, not a cleanup, and nothing in the bind method asks for it, so it goes.

Behaviour has to stay the same in every branch. The setText and setVisibility calls inside the meronym, antonym, similar and also blocks remain untouched. Only the concatenation line in each block disappears, so the null and isEmpty checks still decide the visibility. The string concatenation had no side effects, so removing it cannot change what a row shows. position is the same int the method already used for items.get, so (position + 1) gives the same label i did. Before deleting extraData, I should quickly search the rest of the class for any other reference to it, in case it was also appended in a branch I'm not editing. The compiler will flag any leftover use anyway. Nothing outside this class should need to change.

A test should bind a holder at position 0 and at a later position and check that definitionNumber reads "1- " and the matching next number. It should also bind items with and without antonyms, similar, also and part meronyms, and confirm that the labels and texts show or hide as before and that antonymsText still holds the antonyms string.